The ping timing printouts in the chat applet, after binding to the party coordinator and after the invoke loop, each use a throwaway float variable just to print one value. This clutters the code for no benefit. The printouts should be simpler, with identical output.

Right now both timing blocks in ChatUser declare a `float total`, assign it `(float)(end - st)`, and then print `total/1000.0F` in the "Avg Ping to bind" and "Avg Ping to invoke" messages. The local is never used again, so it adds three lines where one expression would do. The same kind of redundant-temporary cleanup is going on elsewhere in the project, and this file should match it.

I will put `(end - st)/1000.0F` straight into the string concatenation. The value stays the same. `end - st` is a long, and dividing it by a float literal promotes it to float before the division, just as the explicit cast did, so precision and the printed digits are identical. The parentheses matter. Without them, string concatenation would bind first and the division would not compile the way I intend. Message text, labels and units stay as they are. A check only needs to confirm that both lines print the same text and number as before, for any given pair of timestamps.